The nutrition screen has two bugs. The carbs, protein and fat rings show grams divided by total calories, not each nutrient's share of the calories. For example, 30 g of carbs in a 400 kcal food shows "7%" when it should show "30%".

Opening a saved food to edit it also changes that food's serving amount as soon as the user types. The change sticks even if the user leaves without pressing the button. An edit should only take effect when it is saved, and the rings should show real calorie shares.

Today showNutritionFragmentToUpdateFood passes the very Food object held in mMeal to the editing NutritionFragment. The text watcher on the amount field writes mFood.servingAmount directly whenever the text parses as a double. It then recomputes nutrients and the bites text. Because the object is shared, every parsable keystroke changes the food the meal screen holds, whether or not the user saves. I plan to pass a fresh copy from DataStore.getFoodById(food.getIdentifier()) so the editor works on its own instance. The other option is cloning the Food in the fragment, but that means writing a copy routine, and the store already hands out detached copies. This relies on getFoodById returning a separate object rather than a cached reference, which I still need to confirm. It also means a saved edit only shows on the meal screen once meals are reloaded, so I must check that the save path triggers that reload. The comments on the method and in the watcher need rewording to match.

The percentage rings divide grams by totalCalories, and totalCalories is clamped to 1 when it is zero. I will weight the grams by 4 kcal for carbs and protein and 9 kcal for fat, so each ratio is a share of the calories. The zero clamp stays. Rounding differences mean the shares may not add up to exactly 1, and a single ring could slightly exceed 1. configureProgressView should cope with that, which still needs a look.

For tests: typing a new amount while editing and then going back should leave the stored food and the meal's food unchanged. A food with 30 g carbs and 400 kcal should show "30%", and fat should use the factor of 9.